Converting dp to pixels is spread across several extension packages (app.ui.ext, motivation.daily.quotes.ext, com.quotes.app.ext, app.quotes.core.ext), and each one calls a function named dpToPxInt. Some call sites also use a free-function form instead of calling it on the view. The Instagram follow observer and the other screens should all use one shared dp conversion, so there is a single, consistently named helper to maintain.

In InstagramStatusObserver, when the user has followed on Instagram, the observer disables clicks on the btn card, sets its background to colorInstagramBackground, and gives it a white stroke. The stroke width comes from dpToPxInt(1) called on that card, imported from app.ui.ext. The sibling screens (PremiumAFragment, DiscountFragment, IntroFragment, FollowInstagramFragment, QuoteThemeAdapter, IntroDiscountFragment, QuoteFragment) do the same conversion, but they import it from different packages. FollowInstagramFragment even calls it as a free function that takes the view as an argument.

I'm moving all of these to the one view extension, app.ui.ext.dpToPx, so naming and receiver style match across the project. navigateSafeById is being unified as navigateSafe in the same pass. The strokeWidth assignment needs an Int, and other call sites call .toFloat() on the result, so dpToPx in app.ui.ext has to return Int. QuoteFragment already imports app.quotes.core.ext.dpToPx, so that same name clash needs a look. A check should confirm that a 1 dp stroke still gives the same pixel value as before.